The SymeTor search form lacks a check that tapping the displayed pick-up time, once departure and destination are chosen, opens the date selector calendar. If that tap stops reaching the dates row, users can no longer change the pick-up time.

The existing tests in this class look at hint colours, and at how the calendar shows the pick-up day and returns the picked day and time to the form. None of them tap the pick-up time itself. Once both places are picked, the time view sits inside the dates row. Whether a tap on it lands on the row's click handler depends on the laid-out view hierarchy, which a direct performClick call would skip. So I lay the decor view out at a fixed 480 by 800 size with AppStart.layOut and use AppStart.tapAt on R.id.time. That is a real hit-tested touch, so a view that steals or swallows the tap makes the test fail.

The setup follows the other form tests. I call AppStart.startProcess, open a SearchServer, call openForm, and pick LISBON_AIRPORT and HOTEL through PackageFormSearchTest.pick. The test should check only that the next activity started for result is DateSelectorActivity. Nothing in production code needs to change.